The J53 profile journey test only covers the address and choosing an avatar from the gallery. It says nothing about the other profile actions a person takes on the same screen. Those are saving a display name, verifying an e-mail address with the code sent to it, deleting the avatar, and taking a new avatar with the camera. Today any of these could break without a test noticing. The test should drive each of them through the app the way a user would. It should then check that the server holds the new name, marks the e-mail as verified, and later shows no avatar. It should also check that choosing the camera asks for the camera permission and starts an image capture once that permission is granted.

Right now profileAddressIsSaved finds the profile through the home search. It picks the province and city, types the street and zip, saves, and picks a gallery photo as the avatar, then closes the app. After that it logs in through the API (auth/login, then the challenge) and asserts that the account JSON contains the address object and "profile_image":true. Closing the app before the API check means nothing can be done in the UI after the server has been verified.

The profile screen is growing. The display-name field gets a save that appears only when the trimmed name differs from the saved one and has at least two letters. The e-mail sheet gets a single button that reads "ارسال کد" until a code has been sent and "تأیید" afterwards, plus an error line. There is also a delete-photo choice. I want J53 to exercise all of this instead of writing separate journeys, because they share one logged-in profile and one server account.

After the address is saved, I type "Ali563" into the first field and press "ذخیره". Then I open "اطلاعات تماس", wait for "تأیید ایمیل", type the address and press "ارسال کد". The code arrives asynchronously, so I retry typing AppDriver.lastCode() into the second field. I idle between tries, at most 20 times, until the type call succeeds, and then press "تأیید". This assumes type returns false while the code field is not there yet; I should check that in AppDriver. The gallery avatar step stays as it is.

I move app.close() to the end so the server can be checked first and the UI used afterwards. The account should contain "name_display":"Ali563" and the e-mail immediately followed by "email_verified":true. These are substring matches, so they depend on the server's field order; that is probably stable, but it is worth noting. Next, I open "اطلاعات من" and click "حذف عکس". Then I reopen the menu and click "عکس گرفتن با دوربین".

Robolectric does not grant the camera permission on its own. So I read activity.getLastRequestedPermission() and assert that it includes CAMERA. I then grant it on the application shadow and deliver onRequestPermissionsResult to the controller's activity with PERMISSION_GRANTED. After idling, getNextStartedActivityForResult should be an ACTION_IMAGE_CAPTURE intent. This pins down that the capture starts once the permission has been granted. Finally I close the app and fetch the account again with the same token, which should now show "profile_image":false. Reusing that token assumes it is still valid after the UI steps, which seems likely for a single test.